The additional-hours amendment handler still uses old member names on the amendment view models: the picker reads `hours`, and results go to `onAmendmentResult`. It should follow the current names, so the picker still preselects the current amount and a chosen result still updates the order screen's amendment.

Right now the handler builds a number picker whose labels are half-hour steps. It preselects the entry with the inverse of the label formula, `(fragment.viewModel.hours - 3) * 2`, truncated by `toInt`. For any other event it casts the value to `AmendmentResult`, hands it to the `OrderDetailsActivity`'s `orderPriceAmendmentViewModel.onAmendmentResult`, and then calls `replaceFragment`. The view model members are probably now `amount` and `applyResult`, so these references are stale. I'm renaming at the call sites rather than adding aliases, because the sibling code moves the same way. The edit-screen collector and `PriceAmendmentProvider` switch to `orderPriceAmendmentViewModel`. The new edit-screen collector applies results with `applyResult`.

The preselection math stays the same, so 4.5 still maps to 3 and in-between values still truncate. The activity cast still throws if the fragment isn't attached to an `OrderDetailsActivity`. A test should pin down two things. First, the picker's preselected index for a known amount. Second, that a result reaches `applyResult` before the fragment is replaced.